Several spots in the library use bare magic numbers where the Android framework already provides named constants. In PapyrusConst, the hardware-acceleration window flag is written as the literal 16777216. It should use the framework's named value so that readers can see what it means without decoding it.

PapyrusConst defines HARDWARE_ACCELERATED_FLAGS as the integer 16777216. Only the comment explains that this is 1 << 24, the same bit as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That works, but it makes the reader trust the comment, and nothing ties the value to the framework. The same cleanup is happening elsewhere: SDK_INT 11 becomes HONEYCOMB, the 0 modes become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and the density cases become DisplayMetrics constants. So this constant should follow the same pattern.

I will import android.view.WindowManager and assign the field directly from FLAG_HARDWARE_ACCELERATED. I keep the public name HARDWARE_ACCELERATED_FLAGS so callers do not change. The comment should now just say what the flag is and keep the 1 << 24 note. The value stays the same bit, so behaviour does not change. The framework field is a compile-time constant, so this field probably stays a constant expression and any switch or annotation use keeps compiling. A test, if any, only needs to check that the value equals 0x01000000.